In the AI PPT settings dialog, cancel should always go back to the last settings the user actually confirmed, but it doesn't. If I pick another model and the custom audience, leave the audience text empty and tap confirm, the toast refuses the confirm. Cancelling after that still keeps some of those rejected choices. Tapping confirm or reset before the model list has loaded is also not handled cleanly. A refused or premature confirm should change nothing: the dialog stays open, and cancel restores the previous model and hides the custom-audience field.

Right now `onSureClick` promotes the pending positions to the saved ones in order. It copies `modelPos` into `savedModelPos` and `audiencePos` into `savedAudiencePos`, and only then checks for an empty custom audience. The custom-scene check comes after `savedScenePos` is set. So when the toast fires and the method returns, part of the rejected selection is already recorded as saved. A later cancel restores those saved positions, and the user ends up with a model and audience they never confirmed. That is the cause of the reported behaviour.

The fix is to validate first and promote second. I'm moving both empty-text checks, audience then scene, to the top of `onSureClick` ahead of any promotion. The order between the two checks stays the same, so only the first failing toast shows. I considered rolling the saved fields back on failure instead. I dropped that because it is easy to miss a field. Checking before anything is written keeps the rule simple: a refused confirm writes nothing.

The second gap is the window before the model list arrives. `models` is empty and `modelAdapter` is probably still null. Confirm in that state has nothing to promote, and indexing into an empty list would probably fail. So `onSureClick` returns early when `models` is empty. `onResetClick` gets the same guard, since it zeroes positions against a list that does not exist yet. `selectModel` returns when `modelAdapter` is null, because it marks entries on the adapter. In all three cases the dialog just stays open and cancel still closes it.

The test has to cover both paths through the real flow. It opens settings from the PPT screen before the models load, taps confirm and expects the dialog to remain showing, then cancels and expects it closed. It reopens settings and waits until the model list has its five entries. It selects the second model and the last audience entry, the custom one, and taps confirm, which must be refused because the field is empty. Then it cancels and idles. It asserts that the stored `ModelCode` is still "10001" and that `m_audience_et` is back to GONE, so the rejected audience was not kept. Since the test waits on asynchronous loading, I'm adding the shared settling rule so that loads still running after one test don't leak into the next.